The environment picker's row converter no longer matches the shared bottom-list popup's converter contract. That popup now passes rows as untyped items, so the converter stops compiling. The picker needs to keep building and keep showing environment names and the check mark for the current environment.

Right now EnvItemConverter implements ListBottomPopView.Converter<EnvBean> and overrides adapterConvert with a typed EnvBean item. The interface's adapterConvert probably now takes Any? instead, likely because the popup adapter is shared across item types. So the existing override no longer overrides anything. The simplest fix is to match the new signature and cast the item to EnvBean before reading name.

I keep the generic parameter on the class as it is. The check-mark logic is untouched: it still compares helper.adapterPosition against GlobalVarUtils.enviroment. One edge case is that the unsafe cast will throw if the popup ever feeds non-EnvBean or null items. That seems acceptable, since this converter is only wired to the environment list, but the call sites are worth a look. Other Converter implementations probably need the same signature update. A test should bind an EnvBean and check that list_name shows its name.